The rental detail screen can crash. If the user taps share, call or SMS before the listing has finished loading, the app fails, because nothing has been loaded to read from. A crash can also happen when a network reply (for the listing itself or for the follow toggle) arrives after the user has left the screen. The screen should simply ignore these taps and late replies instead of crashing.

The share listener, the call and SMS cases in onClick, and the later work all read fields from usedMachine. That field is assigned only in the getRentDetail callback once the response succeeds, so an early tap dereferences null. The two Retrofit callbacks are not cancelled when the view goes away. The follow callback probably updates ivGZ, and the detail callback calls setUI, which probably touches views like mTitle. If either reply lands after the view is destroyed, and those view references are cleared by then (probably by a view-binding unbind), the UI code hits null.

The fix I want is small, local guards rather than cancelling calls in the lifecycle or disabling buttons until loading finishes. Those options touch more code and could leave gaps. Share returns early when usedMachine is null. Call and SMS add a usedMachine != null check after checkIsLogin, so the login prompt still shows as it does today. Each callback returns early if its view reference is null. I use ivGZ for the follow reply and mTitle as the marker for the detail reply. In the follow callback, dismissProgress still runs before the guard, so the spinner is not left showing. I should check that onFailure and the rest of setUI need no similar guard. Tests should cover tapping share, call and SMS before loading finishes with no crash, and leaving the screen before each reply arrives with no crash.